The logging calls in the SDK constructor use unclear method names such as putMetric and getMetric on Log. They read like metrics calls, which hides both the log level and the real intent of disabling logs. Call sites should state their level plainly, so readers and log filtering see what each line does.

Right now the constructor checks a meta-data flag, com.netflix.nfgsdk.ngpDisableLogs. When that flag is true, or when the package lookup throws NameNotFoundException, it calls Log.putMetric() with no arguments and then diff.setIsValid(). The same putMetric name, given a tag and a message, also writes the "Log statement for GLE" and "NetflixSdkImpl constructor done" lines. getMetric writes the ngp_user_ver line. One name doing two jobs, and names that point at metrics, make the code hard to trust. In the related classes the same aliases appear to follow a pattern: putMetric for verbose, getMetric for info, CompositeMetrics for error, diff for debug, set for warn.

I rename the calls in place rather than wrapping them, because the calls already line up with a standard logger. The no-argument putMetric becomes Log.disable(). The tagged putMetric calls become Log.v, and getMetric becomes Log.i. The tags, messages and the setIsValid() call stay as they are. The same mapping applies in SsoLogin, LoginDialogFragment, SdkUiImpl and the login configuration request. The Log class itself still needs a look to confirm that these methods exist with the right signatures. A test should check that the flag, or a failed package lookup, turns logging off, and that each message is written at its intended level.